The settings screen's view model and its change handlers use names that say nothing about what they control. "Setting flag" and "other flag", a "principal" flow, "enabled" and "extra enabled" flows, and a mask-based copy helper with an unclear name make it hard to tell which toggle affects the age and which affects the year. I want every one of these to say plainly whether it concerns the age value, its check state or its presence, or the year counterpart. Behaviour must stay exactly the same.

Right now `onCheckedChange` switches on the class id. Ids 0 and 1 call `setSettingFlag`, and id 3 and the default call `setOtherFlag`. Not even the doc comment says that one is the age check and the other the year check. The value branches build a new `AgeYearSetting` through `copy$default`. Mask 2 keeps the stored year and mask 1 keeps the stored age. The view model exposes `principalFlow`, `flagFlow` and `enabledFlow` for the age row, and `yearEnabledFlow` and `extraEnabledFlow` for the year row. These are really the age value, the age checked state, whether an age part exists, and the year equivalents. I'll rename them to `ageFlow`, `ageCheckedFlow`, `agePresentFlow`, `yearCheckedFlow` and `yearPresentFlow`, the setters to `setAgeChecked` and `setYearChecked`, and the helper to `copy` with a named `mask` parameter.

One option is to keep the names and just add comments, but the comments would drift and callers would still read vague names. I'm also not replacing the mask with separate methods. That would change call shapes and risk altering which part is kept. Every other reference has to move along with the names: the `settingsScreen` rows, the default-value comment in the view model initializer, and the tests that read the flows. The mask values, the null handling of a missing age or year part, and the id dispatch stay untouched. The existing tests should still find age 30 on a fresh model and a checked age after a reread, now through the new flow names.